The test helpers that find a list row by its text and tap a row live on the customer-specific helper class. Yet many tests outside the customer area use them, including carrier reconciliation, route prices, printing and the circle screen. A further helper in the customer list test reaches into the list's wrapped adapter and builds row views by index. Row lookup and tapping should be shared helpers that any screen's test can use. Tests should find rows by visible text, not by adapter position.

Right now CustomerJobs carries drawnRow, which scrolls the list one row at a time with setSelection until a drawn row's texts contain the wanted text. It throws an AssertionError once top reaches getCount. It also carries tap, which performs an item click at the row's position. drawnRow already relies on MainJobs.drawnRows and MainJobs.texts, and tap on nothing customer-specific, so they are general list helpers sitting in the wrong place. Separately, CustomerListJobTest.rows unwraps the HeaderViewListAdapter so CustomerSendMsgJobTest can call getView(0, ...) directly. That builds a view the list never drew and depends on the row order.

I'm moving row lookup and tapping next to drawnRows in MainJobs, as MainJobs.drawnRow and MainJobs.clickRow. I'm dropping tap and drawnRow from CustomerJobs, along with its View and AbsListView imports. I could keep thin forwarding methods in CustomerJobs, but that leaves two names for the same thing. So every caller switches to MainJobs and the imports change to match. I'm deleting rows and its adapter imports from CustomerListJobTest. The send-message test then finds 孙发货's drawn row by name, which also proves the list really drew it. The scroll-until-found behaviour and the failure message should carry over unchanged. The existing tests exercise it: a missing name has to fail loudly, and tapping has to still open the next activity.